Capturing an unmeasured view as a bitmap in the scrapbook collage screen can produce a wrong size, or an empty or failing bitmap, because the view gets no usable measurement. The capture should size the view to its natural content so that saved images come out whole.

In viewToBitmap, when the view's measured height is 0 or less, I call view.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, then build a bitmap from the measured width and height. But measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which read as a MeasureSpec has mode bits set and a nonsensical size, so the measured size can come out wrong. A zero width or height then makes Bitmap.createBitmap fail.

The fix is to pass makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports its natural content size. I could choose EXACTLY or AT_MOST with some bound, but there is no parent size to bound against here, so UNSPECIFIED fits. The same mistake sits in the sibling activities' capture helpers, which use the WindowManager and ViewGroup constants, so those get the same correction. A view whose content is still zero-sized would still fail at createBitmap, and that probably needs a look. A test should capture a view that has never been laid out and check that the bitmap's size equals its content's natural size.